In JMXClientUtil, the connection helpers carry needless clutter. Each connect call is stored in a local and returned on the next line. The timeout variant builds its environment in a temporary map and then copies the reference into a second final variable only so the anonymous Callable can capture it. I want these methods tidied so they read plainly, with no change in behaviour.

In the plain connect helper, the result of JMXConnectorFactory.connect(url, env) goes into a local jmxConnector that is returned right away. The anonymous Callable in createWithTimeoutAndEnv does the same. In that method the environment is built in tmpEnv: the caller's envMap is copied in, then "jmx.remote.credentials" is set so it always overrides any entry from envMap. Only after that is the reference copied into a final env, because the anonymous inner class needs a final or effectively final variable. The two names exist only for that capture rule, and that makes the code look more involved than it is.

I'll declare env as final HashMap from the start and fill it directly. The variable is never reassigned, so the Callable can still capture it, and the map stays mutable for putAll and put. The ordering has to stay exactly as it is: envMap first, credentials second, so the override comment still holds. Both connect calls will return the factory result directly. The timeout check, the URL format, the daemon-thread executor and the future handling stay untouched. No callers are affected. A test should confirm that a credentials entry passed in envMap is still replaced by userName and pass, and that a timeout of zero or less still throws JAgentException.